The shelf screens in the audio app hand data to each other through argument bundles whose keys are typed as bare strings ("SHELF", "CURRENT_SHELF", "PREVIOUS_SHELF", "IS_SHELF_IN_EDIT_MODE", "SHELF_TYPE" and others). The same literals are repeated in the empty-shelf screen, the shelves adapter, the media fragment and the shelves fragment. One typo on either side drops the value without any error, and a key cannot be renamed safely. Every sender and receiver should use one shared definition of these keys, and navigation between shelf screens should behave exactly as it does now.

In AudioEmptyShelfFragment, three places build argument bundles with string literals. startOverviewFragment fills a bundle for MusicShelvesOverviewFragment with SHELF, CURRENT_SHELF, PREVIOUS_SHELF, IS_SHELF_IN_EDIT_MODE, IS_NEW_SHELF and ONLY_DEFAULT_SHELVES. The method that opens the default music shelf in MusicShelfFragment sets SHELF, SHELF_TYPE and SHELF_NAME. Only when isInSpecialDefaultMode is set does it also pass CURRENT_SHELF, PREVIOUS_SHELF and an edit-mode flag of true. handleBackInEmptyShelf sends only IS_SHELF_IN_EDIT_MODE as false. The receivers, such as ShelvesFragment.handleArguments and its savedInstanceState restore, read the same names as separate literals. Nothing ties a writer to its reader.

The root cause is duplication, not a logic error in this file. I will move the keys into ShelfUtils as constants, which this file will import, and make every sender and receiver use them. The keys belong to shelf navigation as a whole, so one shared holder fits better than constants on each target fragment. If each fragment kept its own copies, ShelvesAdapter, MediaFragment and the empty-shelf screen would still have to agree on the strings by hand. ShelfUtils also sits in the tolino util package next to FragmentUtils, which all these classes already import.

Behaviour has to stay identical, so each constant must hold the exact string it replaces. Otherwise bundles saved before an update, or senders I miss, would stop matching. The conditional logic stays as it is: the special-default-mode branch, the adapter's previousShelf check that decides the edit flag, and MediaFragment choosing PREVIOUS_SHELF or INITIAL_SHELF based on whether the selection is empty. Some senders put IS_SHELF_IN_EDIT_MODE with putSerializable while ShelvesFragment reads it with getBoolean. That already works because the value is a Boolean either way, so I am only changing the key, not the put method. There is one spot that needs care. ShelvesFragment currently reads filtered items under "SHELF_ITEMS_IDS", and I am switching that read to ShelfUtils.SHELF_ITEMS. I still need to check which string the writers of that list use and make the constant match it. If the two sides differ today, the list is quietly never delivered.

The same swap has to happen in ShelvesAdapter (addNewShelf and openShelf), MediaFragment (the shelf open, create, add-content and overview paths) and ShelvesFragment. It probably also has to happen in CreateShelfFragment, MusicShelfFragment and MusicShelvesOverviewFragment wherever they read these arguments. Once that is done, a search for the old literals across the project should return nothing, which shows that no reader was left behind.

A test should fix the constant values to the previous strings and check the round trip. A bundle built by startOverviewFragment, by the default-shelf path in both modes, and by handleBackInEmptyShelf should give back the same shelf, current and previous shelf, and edit-mode and new-shelf flags when the receiving fragment parses it. The test should also check that filtered items sent by a writer actually reach ShelvesFragment.